Gift card binding in GiftCardBindWriter is fragile. When the request carries no bind method, the code fails with a NullPointerException instead of being handled. The account balance update uses an optimistic lock, but the code never checks its result. If a concurrent change makes that update affect no rows, the bind still reports "绑定成功" and the card record is updated anyway. A newly built account object also never gets a version number. Binding should either succeed consistently or fail clearly with a business error.

Today the writer compares `3 == inputDTO.getBindMethod()` and later switches on `inputDTO.getBindMethod()`. Both unbox an Integer, so a request without a bind method throws a NullPointerException. For the phone-number check I compare with `Integer.valueOf(3).equals(...)`, which is simply false for null. For the switch I default null to 1, the password-bind case, so the turnover type and note message still get set. Treating a missing method as password binding seems the most reasonable default, but I should confirm callers never rely on null meaning something else.

The bigger problem is `giftcardAccountDao.safeUpdateCardBalance(updateVO)`. It carries `versionNo` as an optimistic lock, but its return value is thrown away. A lost race currently goes unnoticed: the card is still updated via `updateByPrimaryKeySelective`, a turnover is probably written, and the user sees success while the balance is wrong. I capture the row count. When it is zero I log the update VO as JSON and throw `OdyExceptionFactory.businessException("050247")`, so the surrounding transaction probably rolls back. I need to check that code 050247 exists with a suitable message. When the writer builds a fresh `GiftcardAccountPO`, it should also set `versionNo`, so the stored version matches what the later versioned update expects. I should check what `versionNo` holds on that path.

Tests should cover four cases. A null bind method binds as the password method without errors. A bind method of 3 still triggers the phone lookup. A zero update count raises the business exception and leaves the gift card unchanged. A normal bind still returns "绑定成功".